Tapping the Fees Info, Tuition Fee, Re-enrolment or Saving Plans items in the dashboard menu does nothing today. Each of these items should open its own screen, so parents can reach fee information, tuition payments, re-enrolment and saving plans from the dashboard.

The dashboard's menu dispatch compares the tapped item's menuId against known AppConstants ids in an if/else-if chain. Each match calls openActivity with the target class and the menuItem. The chain currently ends at MENUITEMID_ASSESSMENT_REPORTS. It has no final else, so an id it does not list falls through silently. That is why the four fee-related entries appear in the menu but do nothing when tapped. I am extending the same chain with branches for MENUITEMID_FEES_INFO, MENUITEMID_TUITION_FEE, MENUITEMID_RE_ENROLMENT and MENUITEMID_SAVING_PLANS, each opening its activity the same way. A separate lookup table would break from the style every other menu item uses, so I am not adding one.

The constants and the four activities need to exist and be registered in the manifest. That still needs a check across the project. While exercising the tuition fee detail flow, I also need to look at Activity_TuitionFeeDetail, where the proceed flag is probably not reset when a later item passes the check. A Robolectric test should sign in, tap each menu prefix, and assert that the expected activity starts with the menuItem passed along.